The generated gRPC/XML bridge code wraps many values in casts that do nothing, such as `(long)` on values that are probably already long and `(String)` on ids. An example is the app server id in AppServerAliases, written both to and from the proto. These casts add noise, trigger IDE/compiler warnings, and hide real type mismatches. The generated code should read cleanly without redundant casts, and its behaviour should stay exactly the same.

Today the AppServerAliases conversion casts `o.getAppServerId()` to long before handing it to the appserverid wrapper builder's `setValue`. On the way back in, `fillDcl` casts `response.getAppserverid().getValue()` to long before calling `setAppServerId`. Both values are probably already long, so the casts are no-ops. The same pattern appears across the generator's output: `dwThreshHoldMsec`, `dwPollingDelay` read through `Util.dtkReadlong`/`readLong`, `status` and `status_` in SendLog/SendLogs results, the XML `r_` element, and `(String)` on `stubContainer.getAddress().getId()` before `setObjectGuid`. Since these files come from a single generator, I would fix the template rather than hand-edit each file, so the output stays consistent. I'll drop the casts and leave the surrounding logic untouched. That covers the `isAppServerIdHasValue` guard, the `hasAppserverid`/`getIsNull` checks, and the null-target check.

The risk is that one of these casts is not redundant. If a getter returned int, or a proto field were int32, removing the cast could change overload resolution or stop compiling. I still need to check each field's declared type, in particular `getErrorStatus`, `getAddress().getId()`, and the `status` type used in string concatenation. A test should round-trip AppServerAliases with a large id, an id whose flag is unset, and an id marked null, and confirm the id and its flag are unchanged from before.